DownloaderManager holds a few single-use local variables that only feed the next statement: the package monitor in initData and the main-looper handler in the download error callback. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now initData builds a MyPackageMonitor, stores it in a local, and calls register on it with the agent's context and true. The error callback stores a new Handler on the main looper in a final local just to post a Runnable. Neither local is read again. So I can chain the call straight onto the constructor and drop the variable. This is a readability cleanup, not a bug fix. The same cleanup probably belongs in the sibling spots elsewhere, such as the PackageInfo return in LocalAppManager and the canDownload and status locals in DownloaderService, so the style stays consistent.

I am not going further than that. Keeping a field for the monitor or reusing a shared main handler would change lifetime or threading, and that is beyond this task. Registration arguments and the posted Runnable body stay identical. No new test is needed. Existing behaviour around package-monitor registration and the error toast path should simply keep passing.